Lambda parameters for view listeners in TVHome use unclear, numbered names like view1. Related classes use other throwaway names such as view12, v1 and v12. Callback parameters should read consistently across the TV UI, so the listener code is easier to scan and maintain.

In TVHome, the menu button's focus-change and click listeners name their unused view argument view1. Nothing in either body reads that parameter. The focus listener calls focusOnMenu with menuItemBtn and b, then posts showHideMenu(menuItemTitle). The click listener resets the line indicators and sets activeLineIndicator. Renaming the parameter therefore cannot change behaviour. Java lambda parameters cannot shadow locals in the enclosing scope, so I need to check that no local called v is in scope there, or the file will not compile.

I'm choosing the short name v here to match CategoryAdapter, which is getting the same cleanup. TVDynamicViews is settling on view in its lambdas, which is fine because those live in a separate method scope. I'm not changing behaviour, so no new test is needed. A successful build is the real check, and existing focus and click handling on the menu should behave exactly as before.